In MineFragment, the label text size is set with a bare numeric unit code (2). A comment has to explain that it means scaled pixels. The same kind of magic number appears in SDK version checks elsewhere. The call should read clearly on its own, so readers don't need the comment or a lookup to know the unit, and the real 9sp size must not change.

The label-building code in MineFragment calls setTextSize(2, 9f). Only the comment above it, "Unit 2 is TypedValue.COMPLEX_UNIT_SP", tells the reader that this is 9sp. Nothing is broken, but the literal is opaque, and it would be easy to misread or mistype. I'll pass TypedValue.COMPLEX_UNIT_SP instead. That means importing android.util.TypedValue. The constant is defined by the framework as 2, so the rendered size stays exactly the same.

The other option the code suggests is the single-argument setTextSize(9f). That also defaults to sp, but it hides the unit completely, so the explicit constant is clearer. The comment could now be trimmed, but it still holds true, so I'll leave it alone. This goes with the same cleanup in other files, where Build.VERSION.SDK_INT comparisons against 21 and 24 become LOLLIPOP and N. There is no behavioural change to test beyond confirming that the label still measures 9sp.